The web information screen compares HTTP callback and handler message tags against the bare number 30028. The same request tag is repeated in several places, so a reader cannot tell what it stands for, and if the value ever moves in the HTTP API the screen would silently stop reacting. The field holding the article passed in the intent is called mationInfo1, which says nothing. I want this screen cleaned up to match the rest of the app: readable tag references and clear names. Behaviour must stay exactly the same, including like counts, read counts and liking.

Today the activity reads an InfoMationInfo from the intent extra "InfoMationInfo" and keeps it in a field named mationInfo1. When the title is "资讯详情", it shows the like count and read count from that object. There are two callbacks from doGoodInfomation: one passes "2", the other passes "1" when the user taps like. Both check `checkResult(tag, result) && tag == 30028`, and messageCallBack switches on `case 30028` to update tv_dianzhang from publishBean and set mLike to "1". The magic number appears three times and has to agree with whatever HttpApi uses internally for this request. That coupling is invisible.

HttpApi is the natural owner of request tags, so I'll compare against a named constant there, HttpApi.TAG_SOCIAL_INFOMATION_GOOD. I won't define a local constant in the activity, because that would still duplicate the value. Sibling screens are getting the same treatment: WebControlActivity switches to HttpApi.CONTROL_SHARE, and the Bluetooth screens switch to HttpApi.ORDER_LIST and the error tags. This keeps the codebase consistent. The constant has to be a compile-time int, or `case HttpApi.TAG_SOCIAL_INFOMATION_GOOD` won't compile in the switch. I still need to confirm that HttpApi declares it as static final, with the value doGoodInfomation actually reports, probably 30028.

The rename of mationInfo1 to mInfoMationInfo is mechanical. It touches the declaration, the assignment from the intent, the two setText calls, and the null check and getId() in the like handler. While I'm in the like callback, the two-line Gson local can collapse into `new Gson().fromJson(result, PublishBean.class)`. That doesn't change behaviour.

I'm deliberately leaving the edge cases alone, because this is a behaviour-preserving cleanup. The title branch still dereferences the field without a null check when the extra is missing. The "2" callback still posts the message without setting publishBean, so messageCallBack only updates the view when publishBean is non-null. Both of those paths stay the same as now.

For verification, I'll open the info detail screen and confirm the like and read counts still render from the passed object. Tapping like should still update tv_dianzhang from the response and set mLike. The "2" request path should still deliver its message through the handler. A quick check is also worthwhile: the HttpApi constant's value should equal the tag doGoodInfomation passes to its callback, so the comparisons still match.